The test helpers that wait for background work are copied from test to test, each a little different. Some, like the set-as-wallpaper test, just stop waiting after ten seconds and carry on without failing. Waiting tests should share one behaviour and fail clearly on timeout.

Right now, after the click on setAsWallpaperTV, this test checks `done()`, idles the main looper, sleeps 20 ms and repeats until `done()` holds or ten seconds have passed. If `done()` never becomes true, the loop simply ends and nothing reports the timeout. A failure then turns up later with an unrelated message, or it may not turn up at all. The other tests repeat the same pattern with small differences: plain `idle()` in some, `idleFor` with 50 or 100 ms steps in others, and a `repeat(300)` version in MainScreenTest.

I'm writing one top-level helper. It takes an optional clock step that defaults to zero, so this test still does not advance time, and it asserts "timed out" once the deadline passes. It idles before it checks the condition, so the looper always runs at least once, even if the work has already finished. Every test that now has its own loop switches to the helper, and LuckyActivityTest drops its private `waitFor`. The set-as flow has to finish within the limit, and a stuck flow should now fail right at the wait.